The launch test assumes every bundled picture folder is copied to storage with exactly three pictures. The "hot" folder is now meant to ship five, while "dyj", "dmn", "pp" and "wsm" keep three. The test should check each folder's own expected count.

Right now the launch test walks the folder names "hot", "dyj", "dmn", "pp" and "wsm" and asserts that each directory under AppDriver.picsPath() lists exactly 3 files. With a larger "hot" set that single number no longer fits. The new store-grid tests probably want a bigger folder to exercise more cells and the bitmap freeing in PicStoreGridAdapter, so the first-launch copy should be pinned per folder instead of dropping the check.

I'll keep the folder names in an array, pair them with a matching int array of counts (5 for "hot", 3 for the rest), and loop by index. The folder name stays as the assertion message so a failure still points at the right directory. A map would also work, but two parallel arrays keep the order and the count obvious next to each name. If a folder is missing, list() returns null and the test fails with an exception, which is still a failure worth seeing. The assertions on the five pager pages and five dots stay as they are.